When the sliding menu is open, its rows are as wide as the whole menu view, not just the part left visible beside the content's offset strip. The right ends of the rows, where badges sit, end up hidden. Rows should fit the visible menu width so the badges can be seen.

Right now onLayout computes menuWidth as the layout width minus behindOffset and probably places behindView within that width. Measuring, though, is still left entirely to FrameLayout's default onMeasure. That measures behindView against the full width of the SlidingMenu. The list and its rows inside take that wider measured size. When they are placed into the narrower slot their right edges overflow under the offset strip, so the badges are cut off.

The fix belongs in measurement, not in more layout work. After super.onMeasure I re-measure behindView with EXACTLY specs: the measured width minus behindOffset, floored at zero with Math.max the same way onLayout does it, and the full measured height. Children then lay out at the width they really get. The test should open the menu and assert that main_sliding_menu_lv's width equals menu.getWidth() minus the slidingmenu_offset dimension.